When an operation description on a repair order contains a line break, the record written to the DMS breaks across lines, and the order is probably corrupted or misread on the other side. Each record must stay on one line, so line breaks in free-text fields should come through as spaces.

In DMSRecord, values that are not dates are written with value.toString(), and the only character replaced is '|', which becomes a space. That keeps the column separator intact, but a carriage return or newline in free text passes straight through. The receiving side probably reads one record per line, so an OPDescription like "Bremse\nvorne" splits the record and the fields after it shift. I'll do the cleanup in the same spot as the pipe replacement and turn '\r' and '\n' into spaces each. That covers every text column at once instead of cleaning each SOAP field on the way in. A CRLF pair becomes two spaces. I'd rather accept that than collapse whitespace, because the current '|' handling doesn't touch any other text either.

The test sends a new repair order whose first OPCode description contains an embedded newline, creates it through RepairOrderSoap, and reads it back. It pins that the stored description reads "Bremse vorne", so the record survived as one line and the fields stayed aligned.